The cluster viewer's attribute-name class fails when a column appears both plainly and as a nested entry, where one instance has a sub-name and the other does not. Putting both into a sorted centroid map, or comparing them with equals, throws a NullPointerException. Both should work: the two should be distinct, non-equal keys, and lookups by name plus sub-name should succeed.

Right now compareTo compares the names first and returns early if they differ. If both sub-names are null it returns that result. Otherwise it calls anotherattrSubName.compareTo(_attributeSubName). When exactly one sub-name is null, that either dereferences null or passes null into String.compareTo, and both throw a NullPointerException. equals has the same shape and the same failure. A TreeMap holding "TEXT" with and without sub-name "DATA" therefore blows up on insert. I'll add a branch for the one-null case. In compareTo I'll treat the null sub-name as the smaller one, returning -1 when the other's sub-name is null and 1 otherwise, which matches the reversed, descending convention. In equals the one-null case returns false. I'm keeping the two methods consistent rather than, say, mapping null to an empty string, which would quietly make "" and null collide. The javadoc on both methods needs updating. hashCode is still not overridden, and the comment already says so.

A test should put the plain and nested names into a TreeMap and expect a size of 2. A fresh nested instance should retrieve the right value, and equals should be false in both directions.